The fragment for manually adding or editing a growth entry is called GrowthTrackerFragment2. The "2" says nothing about what the screen does, and the name is easy to mix up with GrowthTrackerFragment, the growth tracker screen that opens it. The class should get a name that describes its role. Every caller, and the tests that check the top screen's name, should follow.

In GrowthHistoryController, opening a history entry always builds the growth editor first through GrowthTrackerFragment2.Companion.newInstance(moment, getTrackerType()). For MY_WEIGHT it then swaps in MyWeightManualFragment, which subclasses that editor. The same class is also started from DeepLinkRouter's add actions for weight, height and head, and from configureAddButton in GrowthTrackerFragment. I'm renaming it to GrowthManualFragment, which matches MyWeightManualFragment and the ManualTrackerFragment base it extends. A rename is cleaner than adding a subclass or alias, because it leaves one type to reason about.

The local variable in this controller is declared with the class type so it can still take the MyWeightManualFragment instance, and that still compiles because the subclass now extends GrowthManualFragment. Its import changes with it. The logger calls use the class's simpleName, so the log tag text changes too. The job tests check topScreen against the class's simple name, so their expected strings must become "GrowthManualFragment". Those assertions confirm that the add-weight, add-height and history-edit paths all land on the renamed screen.